The observer that turns HTTP results and stream errors into ExportCallback2 calls only works when a callback is supplied. Without one, onComplete, onError and onSubscribe throw null-pointer errors. Callers that handle results themselves, such as a debounced email-search flow, need to use it without a callback. They need failures reported to a hook they can override, and they need to be able to cancel the subscription directly.

Right now SimpleObserver assumes `callback` is set. onComplete calls `callback.onComplete()`, and onSubscribe calls `callback.onStart(disposable)` before storing the disposable. onError prints the stack trace and then builds a user-facing message, using a timeout message or a no-network message for SSL, socket and JSON-shape failures, and hands it to the callback. The only constructor I can see takes an ExportCallback2. So a subclass that wants to handle onNext itself has to pass a dummy callback or risk NPEs. I'll add a no-arg constructor and keep the callback path exactly as it is. In the callback-less path, onSubscribe just stores the disposable, onComplete does nothing, and onError routes the throwable to a new overridable `onFail` instead of mapping it to a string. The raw throwable is more useful to code that owns its own handling. I'll also make the class implement Disposable, with `dispose` and `isDisposed` delegating to the stored disposable and null-safe before subscription. That way a caller can hold the observer itself as the handle.

Edge cases: `dispose` before onSubscribe must be a no-op, and `isDisposed` must return false then. The existing callback path still calls onStart before storing the disposable and still cancels if the disposable is already disposed. That should not change. Tests should check that a callback-less observer never throws on complete or error, that onFail receives the exact throwable, and that dispose reaches the upstream disposable. The email dialog's search flow is probably a caller of this; it needs a look.